Two playback queue bugs need fixing. First, when a track earlier in the queue is deleted from the library, the player's current index is left where it was. After the queue is refreshed, that index now points at the wrong track, usually the one after the one actually playing. Second, when repeat is off and the player skips past tracks that are not downloaded, it wraps around to the start of the list instead of ending the playlist. The index should stay on the track that is actually current, and with repeat off the list should end at its last track.

Right now invalidatePlaylistCache rebuilds _playlist by mapping each entry through library.findMusic and dropping the ones that are gone, but it never touches _index. If a track before the current position disappears, every later entry shifts down by one, and _index then names the next track. The fix is to remember the track at _index before rebuilding the list. Then I look up its id in the updated list and move _index there. If the current track itself was deleted, indexOfFirst returns -1. In that case I leave the index alone rather than guess, and the same goes for an out-of-range index, where getOrNull gives null.

The skip loop in the play path treats every list as circular. It advances with idx = (idx + 1) % list.size past tracks whose file isn't downloaded, and it does that even when the repeat mode is OFF. With OFF, reaching an undownloaded track at the end should finish the list instead. So I add a check: when the mode is OFF and idx + 1 >= list.size, it launches on the service scope. That emits the playlist-ended control event for the UI and runs the playlist finisher, then returns. I keep this check after the downloaded check, so a playable last track still plays. LOOP keeps its wrapping behaviour.

For tests, I extend the existing loop test so it covers both modes. It first checks that LOOP still wraps to the first track. Then it switches to OFF and sets a playlist ending in a track with an empty url, and waits for currentMusicFlow to become null. A new test builds a fresh library with tracks A and B and starts at index 1. It deletes A and refreshes the queue cache, then asserts that queue[index] is still B. That needs the library helpers and runBlocking for the suspending delete.